The keys for shared preferences, intent extras and the user-input map are typed out as bare string literals wherever they are used. That covers the style-text screen, the image helper, the result screen and the main editing screen. One misspelling on either side of a handoff fails silently. The map lookup returns null, and a later switch, equalsIgnoreCase or Integer.valueOf throws, so a screen fails to start or an edit comes back empty. Every key should have one definition that all screens share, so that the writer and the reader of a value cannot drift apart. Behaviour and stored values must stay exactly as they are today.

Right now StyleTextActivity picks a shared-preference key by hand in three callbacks. Those are the checkbox callback for bold, italic and underline, the radio-group callback for horizontal and vertical alignment, and the seek-bar callback for size and rotation. Each one assigns a literal such as "SHARE_PREF_KEY_EMBED_TEXT_FORMAT_BOLD" and passes it to P2Helper.updateSharedPrefValues. In onCreate it pulls the map out of the intent with getSerializableExtra("DATA_KEY"). displayInitialViews and styleTextColorAndBackgroundColorButtons then read values out of that map with more literals, like "DATA_KEY_USER_INPUT_EMBED_TEXT_H_ALIGN". Nothing ties these strings to the ones EditMainActivity puts into the intent or the ones ImageHelper reads when it draws the text.

The danger is in what happens when a key goes missing. The comments in displayInitialViews already spell it out. A null from userInputData.get makes Integer.valueOf throw for size and rotation, and makes the switch throw for alignment. The format flags and the two colours fail on equalsIgnoreCase. ImageHelper is no better: a null alignment code throws there, and per its comment the whole method then returns null. So one typo in one copy of a key stops the screen from starting or stops the picture from rendering. The compiler never catches it.

I'm going to give each key a single public constant on P2Helper and have every call site use it. P2Helper is where the code already keeps BOLD_ON, ITALIC_OFF, UNDERLINE_ON, ALIGNMENT_H_LEFT and ALIGNMENT_V_BOTTOM, so the keys belong next to them. That needs two groups. The SHARE_PREF_KEY_EMBED_TEXT_* names cover bold, italic, underline, H and V alignment, size and rotation. The DATA_KEY names cover the intent extra itself plus the DATA_KEY_USER_INPUT_* entries, DATA_KEY_SUCCESS and DATA_KEY_RESULT_MSG. One alternative is a private set of constants in each activity, but that just copies the problem into several files. An enum would force changes to the HashMap<String, String> contract and to updateSharedPrefValues, and I don't need that for this.

The value of every constant has to match its current literal exactly, character for character. Preferences users already have on the device are stored under those names, and all screens must keep agreeing during the move. For that reason I'll change every user of a key in one go: StyleTextActivity, ImageHelper, ResultActivity and EditMainActivity, including EditMainActivity's putExtra and its DATA_KEY_USER_INPUT_OUTPUT_FOLDER entry. Anything else in the project that still builds or reads these maps, probably the code that merges shared preferences into the map, needs a look too. It has to move to the same constants so that no literal copy is left behind.

This is a pure rename, and I'm leaving the null handling alone. The switches and equalsIgnoreCase calls still throw on a missing key, and the existing comments describe that contract. The "White" colour-name comparison in the button styling is a colour value, not a key, so it isn't part of this.

For tests, I want a small check that each constant's value equals its old literal. That pins down the on-disk preference names and the intent extra name. I also want an instrumented or Robolectric test that starts StyleTextActivity with a fully populated map under DATA_KEY and checks that the checkboxes, radio buttons and seek bars take on the given values. Toggling a control should then write the expected "0"/"1" or code string under the matching preference key.